The Tencent share provider is harder to read than it needs to be. Its imports rename the SDK types (ShareTarget, QqShareListener, QqShareResponse) to other names, so the code never matches the types it actually uses. The parameter that carries the platform ordinal is just called `integer`. The result listener keeps a reference to itself in order to unregister. I want this file to read plainly, in line with the matching cleanup in the other share providers, with no change in what Flutter callers see.

Today the provider imports `app.tencent.ShareTarget as SharePlatform`, `callback.QqShareListener as ResultCallback` and `media.QqShareResponse as ShareResult`. The aliases add a layer of translation for anyone reading this file next to `TencentInstance`, which uses the real names. `shareToPlatform` takes the ordinal as `integer` and resolves it with `first { it.ordinal == integer }`. `ShareResultListener` has a mutable `ref` that the caller sets to the listener itself before `addCallback`. In `onShareResult` the listener removes `ref` and nulls it. `onAuthResult` names its parameter `qrCallbackData`, which tells the reader nothing.

I'll drop the aliases and use `ShareTarget`, `QqShareListener` and `QqShareResponse` directly. I'll rename the ordinal parameter to something that says what it holds, and update the comment about `first()` throwing so it names `ShareTarget`. The self-reference is the main thing to remove. Inside `onShareResult`, `this` is already the registered listener, so `TencentInstance.removeCallback(this)` does the same job without a field that the caller has to remember to set. The caller then only constructs, registers and shares. I'm not going with the other route the code suggests, which is keeping a holder like the `Ref.ObjectRef` used elsewhere. That only moves the same indirection somewhere else, and the sibling WeChat and QQ handlers are dropping it too.

On edge cases: the old code nulled `ref` so a second `onShareResult` would skip the removal. Now a repeat call would call `removeCallback(this)` again. `removeCallback` does `callbacks.remove(callback)`, which is a no-op when the item is already gone, so that stays harmless. Neither version stops a second `result.success` if the SDK really fires twice, and I'm not changing that. The listener still removes itself from inside its own callback, just as before. Whether `TencentInstance` iterates `callbacks` in a way that tolerates removal during dispatch is unchanged by this and probably worth a separate look. The ordinal lookup still runs before the null checks, so an unmatched ordinal still throws from `first()`.

The companion cleanups in the WeChat provider and in the QQ and WeChat share handlers follow the same self-removal pattern and should land together. The rename in `onAuthResult` is cosmetic because the method is empty. A test should register a share, deliver one `QqShareResponse`, and check three things: `result.success` gets the mapped code, the listener is no longer in `TencentInstance.callbacks`, and a later response for another share does not reach the first `MethodChannel.Result`.